The coroutine continuation classes, ResultContinuation among them, extend a base type named c_2 and take a constructor argument of type e_2. Those names are unclear and hide what the classes are. They should use the real Kotlin coroutine types, so the state-machine code is readable and consistent across the codebase.

ResultContinuation holds the state for a suspending call in RecordingWindowChecker: result, label, timeMillis and the owner reference. It extends gt.c_2 and receives an ft.e_2 in its constructor, which it passes to super. Given that shape, c_2 is probably the JVM continuation base class and e_2 the Continuation interface, but the short names say nothing about that. I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This is a rename of types only. The fields, the constructor body and the super call stay as they are.

The same pattern runs through many sibling classes, including StartStreamContinuation, OpenCameraContinuation, CollectContinuation and the TimelapseManager continuations. Each one has to switch the same way, or the hierarchy will be mixed. Callers that build these continuations and then read label or result should keep compiling unchanged. I still need to check that nothing else refers to c_2 or e_2 by those names. The build compiling is the main check. A small test could confirm that ResultContinuation is a ContinuationImpl and that it keeps its owner.